Three problems on the HTML news article screen. Restoring a saved scroll position does nothing, so the reader loses their place. Finishing the web content load works on the paragraph list off the main thread, while every other change to it happens on Main. And leaving and returning to the screen restarts voice playback even when the user had paused it. Scroll restore should work, list updates should stay on one thread, and playback should resume only if it was playing before.

The scroll restore calls scrollTo(0, scrollY) on listContent. That view is probably a RecyclerView, which does not support absolute scrollTo, so the call has no effect. RecyclerView does support relative scrolling. So I scroll by the gap between the target and computeVerticalScrollOffset(). That reaches the same absolute position without changing how the caller passes scrollY. The existing try/catch around the binding cast stays as it is. In webContentLoadComplete, the coroutine runs on Dispatchers.IO. It reads and appends to adParagraphs there, while other changes to that list happen on Main. The guard that stops a second last paragraph being added then races with them. Running the whole block on Dispatchers.Main puts the guard, the list building and submitList on one thread. The work is only list assembly, so leaving IO probably costs little, but I still want to check that nothing inside the block blocks.

For audio, onResume calls play() whenever the player is not playing. The resumed check is always true at that point, so a user's pause is undone on every return. I record in onPause whether the player was playing before I pause it. onResume then resumes only when that flag is set, and clears it so the choice applies once. Tests should cover three cases. Pause then background then foreground must stay paused. Playing then background then foreground must resume. A saved offset must be restored on the list.